When a network request in NetworkCallAdapter fails (timeout, bad URL, server error), the uncaught exception inside the background coroutine crashes the whole app. A failed request should not take down the process. It should fail quietly and leave a trace for debugging.

Today, when appInstance.isNetworkConnected() is true, NetworkCallAdapter starts a bare CoroutineScope(Dispatchers.IO).launch. It builds a fresh Retrofit service through RetrofitProvider.createRetrofit() and awaits service.getApiCall(requestUrl). Nothing catches an exception thrown there. A root launch with no handler passes it to the default uncaught-exception path, and on Android that kills the process. An I/O error or a malformed URL is enough to crash the app.

The smallest fix is to give this launch a CoroutineExceptionHandler that logs the stack trace. I considered wrapping the body in try/catch, but a handler on the root launch also covers anything thrown while building Retrofit or creating the service. The scope is ad hoc and is never cancelled, so there is no structured parent to depend on. Callers probably still get no failure callback, and that needs a look. A test should make getApiCall throw and check that the process survives.